Voice recording in the service leaves resources behind and can produce corrupted audio. If the output stream cannot be opened, the recorder keeps running and is never released. Each read writes the whole buffer even when fewer bytes arrive. The timer keeps running after the service is destroyed. Recording should clean up properly and write only real audio data.

When the output stream `os` comes back null, the method currently just returns. By that point the `AudioRecord` may already exist and be recording. `isRecording` stays true, and nothing stops or releases the recorder, so the microphone stays held. I'll make that early return set `isRecording` to false and stop, release and null out `recorder` when it exists. That matches what a normal shutdown should do, rather than relying on a later cleanup that may never run.

In the read loop, the only check is against `ERROR_INVALID_OPERATION`. That lets other negative error codes through, and zero reads too. `os.write(data)` then writes all of `bufferSize`, so a short read adds stale bytes to the audio. I'll write only when `read > 0`, and only `read` bytes.

The service also owns a `timer` that nothing cancels. I'll cancel it in `onDestroy` before calling super. That assumes `timer` is always set by that point; this still needs a look. A test should check that a failed stream releases the recorder and that short reads produce exactly that many bytes.